The SDK's event codes are bare numbers everywhere. The TianYu platform switches on 1 through 11, and a comment is the only thing that explains them. The dispatcher's method names don't match what they send: sendMessageEvent sends init success, sendErrorEvent sends init failure, sendOrderCreated sends pay success, and sendExitNotify sends account logout. A failed order also goes through sendInitError. Give every event a readable name that the listener and the dispatcher share, and make the sender names say what they send. The numbers games already receive must not change, so existing integrations keep working.

Today the TianYu listener's event(int i, Bundle) switches on literal codes. A comment maps them: 1/2 init, 3/4 login, 5/6/7 pay, 8/9 exit, 10 update, 11 logout. On the sending side, EventDispatcher and its callers pass the same literals. LoginCallback sends 3 and 4, and InitCallback sends 10 directly. The dispatcher's helper names describe something else. sendMessageEvent puts a message in the bundle but actually sends code 1, init success. sendErrorEvent sends 2, init failure. sendOrderCreated sends 5, pay success. notifyEightEvent and notifyNineEvent only name the number. sendExitNotify sends 11, which the platform treats as account logout.

The worst case is code 7. It has two senders, sendInitError and sendPayError, and they are identical. IAdapter.payFail and OrderFailTask both call sendInitError, so a pay failure reads in the code like an init failure. Someone tracing an init problem would follow the wrong path.

I want one set of named constants on TYEventSdkListener, since both the receiving switch and the dispatcher already depend on that interface. They keep the current numeric values, so games that compare raw numbers see no difference. I'll rename the dispatcher helpers to match: sendInitSuccess, sendInitFail, sendPaySuccess, sendExitSuccess, sendExitFail and sendLogoutEvent. I'll drop sendInitError, because sendPayError already does the same thing, and point payFail and OrderFailTask at sendPayError. Keeping both and only documenting the overlap would leave the misleading call sites in place. I could also have added a separate enum or a constants class, but the listener interface is what the dispatcher and the TianYu switch already use. LoginCallback needs that import added.

The renames have to reach every caller. That means IAdapter's paySuccess, initSuccess, initFail, payFail, the order path after trackPay, exitSuccess and exitFail. It also means sendCloseEvent, InitCallback.onError, LoginCallback, and the TianYu switch. Nothing should still call the old names. Other adapters outside these classes may call them too, so that still needs a look. Comments that quote numbers should say the event's meaning instead, including the dispatcher class doc and the InitCallback and OrderFailTask notes. In TianYu I'll rename the parameter i to type. A comment in the login-success branch still says "code 3", and I should reword it while I'm there. Unknown codes must still fall through with no action. Behaviour stays exactly the same: exit success runs the listener before System.exit(0), and an unknown pay result is still reported as failure 203.

A test should pin each constant to its old number, 1 through 11. It should check that each renamed dispatcher method sends the expected constant with the same bundle keys, ty_msg or ty_order_id, and the same delay. It should check that a failed order now goes through the pay-unknown event, and that a logout carries a null bundle. Feeding each constant into the TianYu listener should reach the matching init, login, pay, exit or logout callback.